When saving the on-sale vehicle details throws an SQLException, the call-summary flow stops silently. The removed-adverts request never runs and the caller gets no callback. A failed local save should not stall the chain. The removed adverts should still be fetched so the caller hears back.

In the branch that handles a successful on-sale vehicle response, the code sets the search radius on mBean and then, inside a try, calls dbHelper.addOnSaleVehicleDetail. That call is followed in the same try by callListSimilarRemovedAdvertisements. If the insert throws an SQLException, the catch only logs it, and the removed-adverts call is skipped. Nothing else continues the chain from this point, so the caller never gets its callback. The existing comment even describes this as the current behaviour. The comment also says the removed-adverts step is inside the try, and I want this step to carry on regardless of outcome.

The simplest fix is to leave only the database write inside the try and call callListSimilarRemovedAdvertisements after the catch, so it runs on both paths. I also update the comment to describe the new behaviour. I considered calling the next step from inside the catch as well, but that duplicates the call for no gain. The logging stays as it is. The other branches, such as the String error branch, are untouched.

A test should force addOnSaleVehicleDetail to throw an SQLException and check that the removed-adverts request still goes out. A second test should check that a successful save triggers it exactly once.